The test helper's tap-by-id fails on screens with tabs, where a tab's views appear only a little after the screen is shown. Looking the view up at once finds nothing, so tests break. Tapping or opening by id should wait first and then find the view.

Right now Host.tap(Activity, int) calls screen.findViewById(id) straight away and hands the result to tap(View). Host.open(Activity, int) does the same lookup and passes the result to open(View). On a screen whose tab fills in its views late, that lookup comes back null, and the click goes nowhere or throws. I want the by-id forms to call run(350) first, then look the view up and call performClick on it. open should reuse this tap and then return await(), so both forms share one wait and one lookup. The overloads that take a View can stay as they are, because the caller already holds the view. I can't run this wait inside tap(View), since the lookup has already happened by then.

The extra pause moves the timing in tests that tap by id over and over. In AccountTest, the avatar upload follows a name edit that already showed the 修改成功 toast. It needs a further Host.run(350) so the upload gets the time it used to have. The go-back tap also needs one before nextActivity, so the avatar update can finish before the login screen opens. A test should check that tapping an id inside a tab that shows up late works, and that open still returns the next screen.